The field in SettingsAdapter that stores the activity code passed to the constructor is misspelled "actvity". The typo makes the adapter harder to read and search, and invites mistakes. It should be spelled correctly, and the adapter should behave exactly as it does now.

SettingsAdapter keeps the int from its constructor's act parameter in a package-private field named actvity. The only use I can see is in getView, where a value of 3 hides holder.for_subtitle. That check sets GONE and then INVISIBLE, so INVISIBLE is what holds. I'm renaming the field to activity and updating the constructor assignment and that comparison. Nothing else changes. Setting the visibility twice is odd, but it isn't part of this rename, so I leave it alone.

Because the field has no access modifier, other classes in the same package could read or write it directly. So I need to search the package for any actvity references and rename them too, or the build breaks. Those other files probably need small edits. A rename shouldn't alter behavior, so the existing expectations still apply. An adapter built with act 3 hides the subtitle, and any other value leaves it alone.